Tapping a home-feed headline such as "本周热点：心衰指南更新" should open the article it promotes. That path from first launch, through onboarding, to the article detail screen has no test coverage, so a regression here would go unnoticed.

The article job tests cover opening articles from tag news lists, with pictures, but not opening one from a headline on the main screen. That path starts on a fresh launch of MainActivity, where the subscribe list comes up first and has to be dismissed with "开始使用". Only after some idle time does the feed load, and only then is the headline tappable. I want a test that walks this exact sequence and asserts that the detail screen shows the article the headline points to, not just that some detail screen opened.

I check the title of the loaded NewsDetailActivity's detailBean, which should be "心力衰竭指南更新要点". It differs from the headline text, so the check proves the headline's link resolves to the right article. The detail's fields are probably not exposed, so I read them through ReflectionHelpers, the same way the other tests read player state. The fixture data backing this headline probably needs a look to confirm that it maps to that article.